The deprecated ExpressPrintApi interface declares its methods with meaningless parameter names (p1–p4). Callers cannot tell what each argument means, and because the signatures overlap, swapped arguments compile without error. The interface should name each parameter after what it actually carries.

Today loadGrid and saveGrid take (String p1, String p2, int p3, int p4, Context, ListFlagCallback), and loadSummary and saveSummary take (String p1, String p2, String p3, int p4, Context, ValueCallback2). The javadoc already warns that loadSummary and saveSummary share a signature, so a call swapped between them still compiles. Opaque names make this worse, since nothing at the declaration says which string is which. I'm renaming to startDate, endDate, pageNum, lastId for the grid methods, and startDate, endDate, coprId, isIncludeRemote for the summary methods. That matches the naming used in the related interfaces changing alongside this one. I'm keeping the unusual "coprId" spelling as it is.

I'm changing names only, not types or order. The interface stays source- and binary-compatible, so no caller has to change. Implementations probably should rename their override parameters to match, which still needs a look. The existing javadoc stays accurate. Since behaviour doesn't change, there is no test to add beyond confirming the project still compiles.